After a successful OTP login, the verification screen holds single-use local variables for the serialized profile and the empty result intent. These add noise without meaning. The code should read more directly while the behaviour stays exactly as it is.

In the success path of OTPVerificationActivity, the profile is serialized with Gson into a local `customerProfile`, and that local is passed straight to `PreferenceHelper.putString` under the "user" key. Later an empty `Intent data` is built only to pass to `setResult(101, data)`. Neither local is read anywhere else, so each can be inlined at its single use. I am inlining rather than renaming because a name adds nothing here. The same cleanup is going into `UserSession.loadUser`, CartStorage and CartActivity.

Ordering matters. `UserSession.registerPushToken(profile)` still runs before the profile is written to preferences. The result code 101 that LoginActivity relies on stays the same, and `finish()` still follows. Nothing observable changes, so no new test is needed. An existing login-flow check should still find the stored "user" JSON and see result 101 returned.